Saving a team template under a new name has two problems. If the copy fails, the save-as dialog stays open instead of being disposed. Also, when building the project for a template runs into an error, the error is only printed and the caller gets back nothing, so the failure goes unreported. Both failures should close the dialog cleanly and reach the user.

Today the save-as flow shows the dialog and, when `isSave()` is true, copies the template and dispatches a refresh. It then calls `saveasdialog.dispose()` as a plain statement after that block. The existing comment says so directly: the dialog is disposed in either case "but not if the copy throws". Any exception from the copy skips the dispose and goes straight to the outer `catch (WTException we)`. I'll wrap the `isSave()` block in a try with `dispose()` in a finally, so the dialog is released on confirm, on cancel and on error. The outer catch still handles the exception afterwards. I'll update the comment to say the dialog is disposed in every case.

Separately, `createProject` catches `WTException`, prints the stack trace and returns `cproj`, which may still be null. Callers can't tell a failure from a real result, so errors are lost or turn into a null dereference later. I'll keep the print, rethrow the exception, and declare `throws WTException`. Every caller of `createProject` then has to catch or declare it, and I still need to check each of them.

A test should force the copy to throw and check that the dialog was disposed. A second test should make project creation fail and check that the exception propagates rather than a null coming back.